Tests that exercise the main shell have no simple way to start the app as someone who has used it before. A fresh launch stops at first-run screens (cookie consent, tutorial, notification prompt). Tests should be able to reach the main screen directly, following the real launcher-to-splash-to-shell path.

The test driver already has launch(), open() and waitForNextStarted(), but a plain launch follows first-run behaviour. The app decides what to show from its own preferences in "mpl_preferences": OPT_IN_OUT_FLAG, IS_FIRST_TIME and IS_NOTIFICATION_SHOWN. I seed those values before launching rather than skipping activities or starting the shell directly, so the real launcher-to-splash routing still runs. I write OPT_IN_OUT_FLAG as "OPTED" and both booleans as true. IS_FIRST_TIME being true for a returning user is counterintuitive, so I need to confirm against the app's reading code what that flag means. I use commit() rather than apply() so the values are on disk before the launch reads them.

After launch I wait for the splash, open it, then wait for whichever activity it starts next. That activity is returned as an MplBaseActivity. I name the second wait after the splash class so a timeout says where it stopped. No other file has to change. A test should show that this method ends on the main shell, with no consent, tutorial or notification screen in between.